The loan list screen sends its loan-list request, but nothing handles the bank's reply. The loans never reach the session or the list on screen, and a refusal is never shown. The list should fill in from the answer, or show the bank's note.

LoanListActivity2 overrides getMessage() to send a LoanListMessage, so the request itself goes out. It does not override getHandler(), though, so the screen never supplies its own handler for the reply. That is probably why nothing turns the response into loans for SessionData or the on-screen list. The transaction flow, as used for the pay-installment screens and BaseRequest, seems to pair a message with a Handler whose handleResponse parses the answer. I'll follow that same pattern rather than parse inside the activity.

The handler is a LoanListHandler. It builds a LoanListResponseMessage from the response. On failure it passes the note to setLoanMessageFromThread. On success it keys the loans 1..n in the bank's order, stores them in SessionData.loans, sets isLoadRequested, and calls refreshListFromThread. In the activity I only add getHandler() and its imports. A test should check that the key order matches the response order and that the failure path leaves the session loans untouched.